A take saved after singing should appear in My works with its song name, singer and time, and be playable, exportable and uploadable from there. Today those rows and actions read entity fields that the code filling the entity does not seem to set.

In the works list adapter, each row takes its title from `ChallengeEntity.title`, its subtitle from `subtitle`, and its status text from `createTime`, which is passed through `formatCreateTime` only when it is non-null. Elsewhere the entity is used through `songName`, `singerName` and `time`. For example, sharing passes `selectedWork.songName`, and `makeUploadItem` copies `entity.time`. So the entity probably has two sets of fields for the same data. The adapter, the convert/export listener (`createTime`), playback and upload (`localPath`) and the upload item (`resNo`) all read the set that is probably left empty.

I'll point every reader at one set: `songName`, `singerName`, `time`, `filePath` and `resourceNo`. That includes `OpenSessionRequest` filling `songName` rather than `title`. Copying values into both sets where the entity is filled would keep the duplicates around, so I'm not doing that. A null `time` still leaves the status text unset.

`FindSongMainActivity` also needs to register `finishReceiver` in `onCreate`. It is unregistered in `onDestroy`, and a tab can be destroyed without ever being resumed.

The sing test should save a take and open My works. It should then find the row in `list_work_uploading` and check that it shows the song's name and that its upload button works.